The article detail header registers a tab listener through single-letter TabLayout calls such as a, b, c, and tab.c(). This is unreadable, and its comment has to explain which callback does what. It should use the readable TabLayout API so the tab-selection forwarding can be understood and maintained.

In the article header case, the adapter attaches a TabLayout.b to the tab layout through tabLayout.a. Only the a callback does anything: it calls tabSelectListener.onTabSelected with tab.c(), guarded by a null check. The b and c callbacks are empty. The comment above it exists only to say which letter means what. The readable equivalents are addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition for the index. Switching to them makes the comment describe real behaviour instead of decoding names.

I won't add a local wrapper interface. That would keep the odd names alive. The TabLayout calls elsewhere are moving to the same API (for example addTab and setText in the run record screen), so these should match, and any leftover letter-named TabLayout calls in the project still need a look. Behaviour should not change. A test should check that selecting a tab passes its position to tabSelectListener, and that a null listener is tolerated.